A shared music link only opens the music module's main screen, so the user never reaches the song that was shared. When a song link is followed, the app should ask as it does now, then open the music module on that song.

Today gotoMusicModule in MainMusicModuleImpl takes only a context. It syncs the token and the is_member flag into SadaUtil, calls MainHelper.intentToMusicMainModule(context), then stops the timed-off timer, pauses playback and closes the notification. No song id can be passed in, so a shared link loses its song. I plan to add an optional musicId parameter that defaults to null. When it is null, the old call to intentToMusicMainModule(context) stays exactly as it is. When it is given, the overload that takes the id is called. Because of the default, callers that do not care about a song keep working unchanged. The token sync and the playback cleanup stay the same on both paths.

The id still has to be carried to this call. ListenMusicDialog gets it through its arguments and passes it on. MainActivity observes SHOW_GO_MUSIC_DIALOG and, when the music module is shown, either goes straight to the module, when MUSIC_NOT_NOTICE is set, or shows the dialog. handleIntent has to run after the observers are registered, or the event is lost. A test should follow a music share link, press the dialog's positive button, and check that the started music activity carries s01.